The service grid adapter still reads hospital parameters and login data through the old preference helper, and compares clinic-mode and show flags against the old general constants holder. Other screens are moving to the newer preferences store and the dedicated config flags class. This adapter should make the same move so the old helpers can be retired. The news-centre link, the exam-settlement routing for ANDROIDXT005, the login check and the request parameters must all behave exactly as they do today. Settlement routing decides which screen a patient lands on, so it must not shift.

The adapter uses `PreferenceStore` in several places. `getScopedString` reads NEWS_CENTER_URL, CLINIC_MODE and IF_MEDI_SHOW per hospital, and `getString` feeds `isLoggedIn` and the request parameters built before `requestClient.request`. It also compares CLINIC_MODE with `EnumConstants.ClinicMode.TY` and IF_MEDI_SHOW with `EnumConstants.ShowFlag.SHOW` and `HIDE`. The project now has `AppPreferences` in the prefs package and `ReportConfigFlags` in common, and this class is one of the callers still tied to the old pair.

My plan is a straight swap. `getScopedString` becomes `AppPreferences.getHospitalString` with the same three arguments in the same order: key, hospital id, default. `getString` becomes `AppPreferences.getString`, and the enum references move to `ReportConfigFlags.ClinicMode` and `ReportConfigFlags.ShowFlag`. I could add a thin wrapper inside the adapter, or keep `EnumConstants` alive as an alias. Either would leave two names for the same thing, which is what the migration is meant to end. The two imports change with it.

What matters is that the values and lookup rules match, not just the names. `ReportConfigFlags` defines TY as "2", SHOW as "1" and HIDE as "0". I still need to check these against what `EnumConstants` held; if any differs, the ANDROIDXT005 branch routes to a different activity. The lookup rule needs the same check. The prefs test shows that `getHospitalString` returns the value stored for that hospital, then the value stored under an empty hospital id, then the default. It also shows that a null hospital id falls through to the shared value. I need to confirm that `getScopedString` behaved the same way. If it did not, clinics with no per-hospital CLINIC_MODE would land somewhere new.

Several things stay exactly as they are. The mixed `&&`/`||` condition on IF_MEDI_SHOW and `AppConfig.showExamSettlementList()` keeps its current grouping. The empty-string keys passed to `getString` keep their current values too. Why those keys are empty is unclear, and I am only moving the calls to the new store. `isLoggedIn` checks the same call twice. That is worth a separate look, but changing login semantics does not belong in a move between stores. The "typeFlag" value of "2" and the `REQUEST_TYPE` tag on the request stay untouched.

Beyond this file, every other caller of `PreferenceStore` and `EnumConstants` needs the same treatment before the old classes can go. There is also a storage question. Data written by the old helper has to be readable by `AppPreferences`, through the same backing file and key naming. Otherwise users who update would look logged out or lose hospital parameters. I still need to verify that.

On tests, the prefs test already pins the fallback order of `getHospitalString` and the clearing of login and card strings. I would add a check that the `ReportConfigFlags` codes for ClinicMode and ShowFlag equal the old constants. Ideally I would also add a routing test for ANDROIDXT005. It would cover CLINIC_MODE TY with IF_MEDI_SHOW "1" going to `ExamSettlementInputActivity`, and an empty IF_MEDI_SHOW with `showExamSettlementList` enabled. Those cases fix the current behaviour before and after the swap.